The shared RecyclerView list adapter base, CommonAdapter, lives in the view.recycleview package. Other adapters reach it either by import or by spelling out its full qualified name. It should live with the other adapters, so every list adapter is found in one place and declared the same way.

Right now this file imports CommonAdapter from com.ixnolin.heji.view.recycleview, next to ViewHolder and the header/footer wrapper. Several adapters, such as CommunityHeaderListAdapter, CertificateListAdapter and InfluenceAdapter, extend it by its fully qualified name. That probably means there was once a name clash with another CommonAdapter. Once the class sits in com.ixnolin.heji.adapter, those adapters can use the short name, since it resolves in their own package. I'll check that no second CommonAdapter remains that would make the short name ambiguous. I'm only moving the class. ViewHolder and CustomLinearLayoutManager stay in view.recycleview, so their imports don't change.

Every user outside the adapter package needs the new import, and this file is one of them. The moved class's members should be checked. FeedbackListAdapter already needs changes in the same pass: it currently passes mCollapsedStates to ExpandableTextView.bindData and will instead pass mData, keeping expand state on the items. So the adapter base and ExpandableTextView probably need a matching look. The build compiling cleanly is the main check. A test should pin down that feedback expand state still holds by position after views are recycled.